The callback methods that screens implement to receive events, API results and failed server requests have names that differ from screen to screen. One screen uses post2, post3 and post4, and others use post, onApiResult or onAuthenticationFailed for the same roles. The helper classes behind them are named unevenly as well. This makes the flow hard to follow. I want these names to be consistent across all screens, including the server cloud list, with no change in behaviour.

Today the server cloud list activity implements the event sink through three methods. post2 receives numbered events, and event 1 dismisses the progress dialog. post4 keeps the connection from an ApiResult and then asks for its password. post3 handles a failed ServerRequest: if the request type is 1 and the response has a non-null message, it shows the bad-password message. The numbered names say nothing about their role. They also differ from the names other implementers use for the same callbacks, such as post in the configuration screen and onResult, onApiResult and onAuthenticationFailed in the connect callback. I am moving the sink to a single set of names across the project: onEvent for numbered events, onResult for API results and onRequest for failed requests. Because each implementation carries @Override, any screen I miss fails to compile, so the rename has to reach every implementer at once.

The response field read in the bad-password check is probably being renamed from message to body on the response type. This file must follow, and the null check stays the same. The runnables used here for the list refresh and the string alert get clearer names, and their definitions need the same rename. A test should pin down that behaviour is unchanged. Event 1 still dismisses the progress dialog. A type-1 request with a non-null response body still shows badPassword. An unknown result still shows the error alert with the result code.